When a user picks a new region in the province/city/area filter on the used-goods category details screen, the list sometimes comes back empty or starts at a later page. Changing the region should always load the list from its first page.

Two paths in the region picker call loadFromServer(). One is a province tap whose city list comes back empty. The other is any tap in the area list. Neither resets the paging state first, so mPageNum and mTotalPageSize keep whatever the previous scroll-to-load left behind. The request for the new region is therefore probably issued for a later page, and the stale total may stop further loading. In the province path there is a second fault: loadFromServer() runs before mCString and mAString are cleared, so the request probably still carries the old city and area.

My fix is to set mPageNum to 1 and mTotalPageSize to 0 immediately before each of these calls. In the province branch I also move the call so it comes after the city and area strings are cleared. I'm doing the reset at the two call sites rather than inside loadFromServer(), because that method is probably also used for loading further pages, and a reset there would break paging. Other callers, such as the refresh and category filters, still need a look for the same issue.

A test should scroll through several pages, then pick a new area. The request it checks for should ask for page 1 with the new area. The same should hold for a province that has no cities, and that request should carry empty city and area strings.